The search screen does not build against the database's current DAO accessors. Paged keyword search should read cached results for a keyword and page from the avatar search history table, and writing-text search should use the text DAO's keyword search, so both search paths work again.

SearchViewModel pages through results by calling imageDao().searchByKeyword(keyword, page), delayed with errors delayed too. It then subscribes on io with no observeOn, so the consumer runs on an io thread. Writing-text search calls writingTextDao().queryByKeyword. The database now exposes its accessors under new names: the history DAO is searchHistoryDao(), whose searchByKeyword(keyword, pageNum) already selects avatar_search_history rows by keyword and page_num. So the paged lookup belongs there, not on an image DAO. The GifEditEditorActionListener path is moving to searchHistoryDao().queryByKeyword in the same way.

I point the paged call at searchHistoryDao(). I keep the delay, the delayError flag and the threading unchanged, because the consumers rely on that. For the text path I call the text DAO's keyword search method, searchTexts. Its signature and return type still need a check so that SearchResultConsumer gets the list it expects. A test should pin down two things. A given keyword and page returns only the matching history rows. A keyword text query reaches the result consumer.